In ServiceProcessorThread.handleOutputMarshalling, the local variables holding the looked-up service and its signature have cryptic names (sns, nsss). They make the output-marshalling logic harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

The method picks a name to look up: iteratorInvokedServiceName when useIterator is true, otherwise serviceName. It builds an NSName and fetches the NSService from Namespace, then reads its NSSignature. If the signature and its output record are both non-null, it returns PipelineUtil.getOutputSignatureData for that output record and the result. In every other case it returns the result unchanged. That is fine. The problem is only that sns and nsss tell a reader nothing, while the neighbouring outputSignature is already clear. I will rename them to service and signature so the method reads consistently.

This is a naming cleanup, so I am not changing control flow. The existing null handling stays as it is: the signature and its output are checked, the service itself is not. The names are local to the method, so nothing else needs updating. No new test is needed. Existing coverage of output marshalling, with and without the iterator path, should still pass unchanged.